The cart screen no longer builds against the updated product model, which now exposes stock through a getter rather than a plain property. The cart row's stock handling needs to compile again and behave exactly as before: picker limits follow stock, zero stock locks the picker at 0, and stock labels appear only at the limit.

In ProductCartAdapter, the row binding reads `productCart.stock` in two places. It sets the picker's maxNumber when `hasNoStockLimit` is false, and it forces both minNumber and maxNumber to 0 when stock is 0. `updateStockLabels` also reads `product.stock` and shows the out-of-stock and remaining-stock labels when the picked number equals it. The product model now probably offers stock only through `getStock()`, so Kotlin's property syntax no longer resolves here. The product bottom sheet has the same break.

I'll switch each read to `getStock()` and keep the logic and ordering unchanged, since the zero-stock override must still come after the max assignment. I won't add a local extension property to keep the old syntax, because that would hide the model's API. The `== 0` and Int comparisons assume `getStock()` returns Int, which I still need to confirm. Tests should pin down three things: stock 0 gives min and max of 0, unlimited stock leaves max untouched, and stock 5 shows the labels at 5 and hides them at 4.